When a coupon fetch or another request in this activity fails or returns a message, the screen is supposed to show a short toast with the server's "msg" or "error" text, or "数据异常" when the reply can't be parsed. These toasts are raised from inside the network callbacks, probably off the main thread. There they can crash the app instead of showing the message. That includes the path that then sends the user to the login screen. The messages should appear reliably, whichever thread the response arrives on.

In several network callbacks, the activity builds a Message with what = 2 and the text in obj, then calls Toast.makeText(context, ...).show() right there. This happens in the success and exception branches of fetchCoupon, in the response handler around the jsonObject "msg" case, and in the error branch that then starts UserLogin. The Message objects are never sent anywhere. The toast is created directly on whatever thread runs the callback. If that thread has no Looper, which is likely for an HTTP callback, Toast creation throws and the user gets a crash instead of feedback.

One option is to send those already-built Messages to a handler, the way HomeFm does with handler.obtainMessage(2, ...). I would still need to check whether this activity has a handler that treats what = 2 as a toast, and I don't want to add message codes to a shared base activity. A small private helper that wraps Toast.makeText in runOnUiThread is self-contained. It works whether the caller is on the main thread or not, because runOnUiThread runs the code immediately when already on the UI thread. I'll route all five call sites through it and leave the unused Message construction as it is. In the UserLogin branch the toast is now posted rather than shown synchronously, so the login intent may start first. The toast still uses the application-facing context and should survive that.

A test should fire each callback path from a background thread and check that no exception escapes. After idling the main looper, the latest toast text should equal the server's "msg" or "error" value, or "数据异常" for a malformed reply.